The frame source constructor still takes raw values and loosely named parameters, and the session epoch is passed as a bare number. That makes it easy to mix up epochs or dimensions. The projection lifecycle owner should build the frame source against its reshaped, typed API.

ProjectionLifecycleOwner currently constructs AndroidImageFrameSource with imageReader, listenerHandler, a raw sessionEpoch, and expectedWidth and expectedHeight taken from metrics.widthPixels and metrics.heightPixels. The frame source's constructor is being reshaped in its own file. It now takes reader, handler, a SessionEpoch value type, and displayWidth and displayHeight. So this call site has to follow, or it will no longer compile. I wrap the existing sessionEpoch in SessionEpoch(...) here, at the boundary, rather than changing how the owner stores its epoch. That keeps the change local. The diagnostic events that interpolate $sessionEpoch keep logging the plain value.

The same values are passed as before, just under new names. So behaviour should not change, and the width and height still come from the display metrics. I still need to check other places that build AndroidImageFrameSource, probably tests and fakes, and update them to the new names and wrapper. A test should confirm that the source still gets the owner's epoch and that it rejects frames from a stale epoch.